Each test class in the parents app test suite taps dialog buttons its own way. HomeTest has its own helper that searches the dialog for the label, CirclesTest walks the view tree by hand, and GroupsTest keeps a private version. HomeTest also builds a sample gallery picture inline even though the shared test support can already write test images. The copies drift apart and make the tests harder to read. Dialog taps and sample images should work the same way in every test, through the shared support class, and the test behaviour should stay as it is.

HomeTest has a static tapInDialog(label). It takes ShadowDialog.getLatestDialog(), calls findViewsWithText on the decor view, asserts that exactly one view matches, and asserts that performClick returns true. The profile test uses it for the sex choice "女" and the date picker's "确定". The avatar test uses it for "从相册中选择". That avatar test also writes its gallery picture inline: a 40 by 40 ARGB_8888 bitmap filled with 0xFF3366CC, saved as PNG to picked.png under the activity's files directory. Other classes do the same jobs differently. CirclesTest has clickText and a recursive find. GroupsTest keeps a private answer(button) that clicks showing(decorView, button). CirclesTest already calls writeImage("bike.png") from AppTestSupport.

I will lift GroupsTest's answer into AppTestSupport as a public static, since it already builds on the shared showing and click helpers. Every class then calls answer(text). In HomeTest the three tapInDialog calls become answer(...), the helper is deleted, and the inline bitmap code becomes writeImage("picked.png"). I prefer this over promoting tapInDialog because findViewsWithText can match more loosely than the TextView-based lookup the other classes use, and its "exactly one" count would break on any dialog that repeats a label. Reusing showing keeps one definition of "a view shows this text". After the switch, the Dialog, Bitmap and ArrayList imports in HomeTest are no longer needed. FileOutputStream and the other I/O imports stay because the rest of the file still seems to use them. The same cleanup removes clickText and find from CirclesTest and the private answer from GroupsTest. UserCenterTest gets matching edits, but I still need to check which of its local helpers go.

There are two edge cases. First, answer no longer asserts a unique match. If a dialog ever shows the same text twice, the first match found is probably the one tapped, where before the test failed. The dialogs touched here show distinct labels, so this seems acceptable. Second, the click reaches performClick through the shared click helper. I still need to confirm that click fails loudly when the click is not handled, as tapInDialog's assertTrue did. Otherwise a dead button would only show up later, as a timeout in waitFor.

For writeImage, the crop step only needs a readable image file that can be passed back as a file Uri. Its exact size and colour should not matter, but I should check where writeImage writes, probably the app's files directory. The tests themselves pin the behaviour. The profile screen must show "女" and "2017-09-01" after the dialogs, and the avatar flow must still see ACTION_PICK followed by the "com.android.camera.action.CROP" intent. If all of these pass unchanged, the shared helpers are equivalent to the ones they replace.